The status screen reads like copied code. Its loader task is called loadQuizList, the field holding each entry is strKirtan, and the JSON key constants are called TAG_KIRTAN and TAG_LATESTKIRTANLIST, although the screen fetches a list of status texts under the "GaneshStatus" key. The names should describe statuses so that people reading or changing the screen are not misled. The JSON keys read, the screen's behaviour and its output must stay exactly the same. The same tidy-up covers misspelled or misleading names in the main activity.

The screen starts an AsyncTask named loadQuizList in onCreate. That task fetches JSON from the URL in R.string.sms_url and reads the array under TAG_LATESTKIRTANLIST, whose value is "GaneshStatus". For each element it takes the "status" string through TAG_KIRTAN, stores it in the field strKirtan, and appends it to arrayListStatus. onPostExecute then shows the first status. Nothing here concerns quizzes or kirtans. The names look carried over from elsewhere, and they hide what the data is.

I'll rename without changing behaviour. The task becomes loadStatusList, the field becomes strStatus, and the constants become TAG_STATUS and TAG_STATUS_LIST. The string values "status" and "GaneshStatus" stay exactly as they are, because the server response depends on them. I'll also rename onPostExecute's file_url parameter to result, since the task downloads no file. I'm keeping strStatus as a field rather than turning it into a local, because that would be a behaviour-level edit outside this cleanup. Each renamed identifier has to be updated in every place the file uses it, including the execute call in onCreate. I should also check that nothing else in the project refers to these names. The class is nested and the constants are private, so it's probably fine.

In the main activity I'll fix the spelling of getPermistiontoWriteExternalStorage and update both call sites. startInstalledAppDetailsActivity actually opens the modify-system-settings screen, so it becomes startWriteSettingsActivity. The local alert11 becomes alert. No test can tell a pure rename apart from the old code. The check that matters is that the app still compiles and still parses a response containing a "GaneshStatus" array of objects with "status" fields into the list, in order.